In the two quote-list screens, ShouxunjiaActivity and Shoubaojia1Activity, the field holding the row picked for deletion is named `idd`. That reads like a record id, yet it is a list position. Rename it so the name says what it holds, to keep later maintainers from mixing it up with the item's server id. How deleting works today should stay exactly as it is.

In both activities a private int `idd` gets the adapter position inside the delete button's onClick handler, and `type` is set to 1 there too. Later, onComplete checks `type==1`, shows the message, calls `list.remove(idd)` and notifies the adapter. The same click handler also reads `map.get("id")` as the real record id, so `idd` sitting next to it is easy to misread as an id. It is a row index, and the code's own comment already says so. I am renaming it to `deletePosition` in both classes: the field declaration, the assignment in onClick, and the `list.remove` call in onComplete. In ShouxunjiaActivity the two comments that mention `idd` get updated to the new name.

This is a pure rename, so behaviour does not change. Because the field is an int, `list.remove` still picks the index overload. I am deliberately leaving the shared-field design alone. The last click still decides which row is removed, and tracking the item itself is a separate change. After the rename I will search both classes for any leftover `idd` references. A test does not need new cases. The existing delete flow should still remove the clicked row from the list and refresh the adapter.